The `execute` method in `MethodBase` and its `LocalServiceBase` override names its `IAuthenticationSourceHasAuthenticate` parameter `contact`. The parameter is really the authentication source that checks the factors, so the name misleads readers. Rename it consistently in both classes, with no change in behaviour.

Both `MethodBase.execute` and the override in `LocalServiceBase` take an `IAuthenticationSourceHasAuthenticate` called `contact`. `MethodBase` calls `contact.authenticate(authClassContext.getSession(), principal, listFactors)` to verify the collected factors. `LocalServiceBase` only passes it through to `super.execute` before adding its "nfed" page attribute. Nothing about the object is a contact, so `source` matches its type and role. I rename it in the base signature and its one use there, and in the override's signature and its forwarding call, so the two declarations stay in step.

A parameter rename in Java changes no binary or source contract for callers, who pass arguments by position. Other implementers of `NaafMethod` may use the old name too. That is worth a look for consistency, but nothing forces it. No new test is needed. The existing authentication tests should pass unchanged, which confirms that the factors still reach the source and that the override still delegates to the base.